The shared singleton under com.garrinix.util that loads images, resets the session and reports tablet mode is being retired in favour of a renamed replacement. Call sites across the app, including the image-URL binding adapter, still import the old one and need to follow so the build stays consistent.

In BindingAdapters the image binding takes an ImageView and a nullable URL. When the view is non-null and the URL is neither null nor blank after trimming, it calls AppSession.getInstance().loadImage. Otherwise it does nothing, so the current image stays. The only thing tying this file to AppSession is that import and that one call. Other files make the same move for loadImageWithPlaceholder, loadThumbnail, reset, isTablet and spcActivity, so AppshellConfiguration probably has the same getInstance/loadImage surface. I still need to check that its loadImage signature matches.

I'll change the import and the receiver and leave the null/blank guard exactly as it is. I'll keep the singleton lookup rather than inject anything, since the rest of the codebase uses getInstance() too. A test should confirm that a valid URL reaches AppshellConfiguration.loadImage and that null or whitespace-only URLs leave the image untouched. The project also has to compile with no remaining AppSession references.